On the report screen's evidence upload ("上传凭证", at most 3 pictures), once one picture is chosen there is no way to add another. No add cell follows the picture, and tapping the picture, which should let the user swap it, instead picks and appends a new one. Users should be able to tap a picture to replace it in place, and see an add cell after their pictures until the maximum is reached, so a report can carry up to three distinct pieces of evidence. The report test should prove that replacing and adding both work.

Today `TakePictures` shows `takePrompt` while the list is empty. After that it lays the pictures out in rows. The default `placeholder` draws nothing, so nothing follows a picture. Each picture's `onChange` calls `take(true)`, and the `LaunchedEffect` on `gotUri` always appends to `pictures`. Tapping a picture to change it therefore grows the list, and that is the only route to a second picture. The current report test relies on exactly this quirk: it taps the shown picture and expects two uploads.

My fix is to remember which picture was tapped in a `changeUri` state. When the result comes back, I look up its index and overwrite that entry, and if it is not found I append. The prompt and the add slot go through a small wrapper that clears `changeUri` before calling `take`. Otherwise, if a user taps a picture, gives up the pick, and then uses the add cell, the earlier picture would be overwritten. The default `placeholder` becomes a real `PicturePlaceholder` wired to that wrapper. I keep one picker and one result path rather than adding a separate picker for replacement.

The add cell has to respect `maxNum`. It appears only while `pictures.size < maxNum`. It keeps its old spot at the end of a row that is not full. When the last row has exactly `row` pictures and there is still room, it starts a new row, since there would otherwise be no slot to tap. I still need to check that screens passing their own `placeholder` behave well once it can show up in these new places.

The test should pin down both behaviours by counting clickable nodes. With one picture there is the picture, its remove button and the add cell. Tapping the picture and picking again must leave that count unchanged. Adding through the add cell must raise it by two. The third picture must raise it by three, because the add cell disappears at the maximum. The uploaded bytes must match the replacement, then the second and third pictures, in that order. Comparing them as lists gives one clear assertion, so `assertArrayEquals` is no longer needed.